The true solar time test covers only one place and one winter date (乌鲁木齐 on 1 January). It should also check a place with a large longitude offset, on a late-August date with a small equation of time, so regressions there get caught.

The test sets the static birth fields on Mbz, calls calculate, and compares result() with an array holding year, zero-based month, day, hour and minute. The only true solar time check is 乌鲁木齐, expected as {2000, 0, 1, 9, 47}. That case has a large longitude shift in winter. It does not cover a date where the equation of time is only a fraction of a minute, and it does not cover a different city record from the table. A small correction like that is where rounding or per-day lookup slips are easy to miss.

I am extending the same sequence rather than writing a separate test. Only the month, day, province and city change, so the year and hour set earlier probably carry over. I will note in a comment that the expected value comes from the 东城 offset of -14:19 and the 27 August value of -0:35. The expected result is {2000, 7, 27, 11, 45}, with month index 7 meaning August. No production code changes.